The news screen built on the WordPress feed reaches the host activity through repeated getMainActivity() calls. It shows the interstitial in four navigation paths: opening a post, the generic navigate callback, related news and author news. It also builds saved-post rows with the database's storage field names. Fragments on the shared saver base should get a property-style way to reach the main activity, and this screen's code should read in its own terms. Behaviour must not change: the same interstitial before each navigation and the same saved-row contents, with no schema change.

Today each of the four navigation paths in this fragment starts with getMainActivity().showInterstitialAd(). Those paths are onNavigate, then onRelatedNewsClick and onAuthorNewsClick inside the bottom-sheet listener, and openPost. The onOpenItem callback inserts a SavedTable through diComponent.roomViewModel.insertSaved with named arguments id, timeStamp, postType, completeUrl and wpItem. The values are item.id as a string, the current time in milliseconds, the literal "wpItem", completeUrl ?: baseUrl, and the item itself. The file already ends with small private extension properties that expose binding views under the names the screen reads them by, so there is a pattern for local naming.

I want a property on BaseFragmentSaver so callers can write mainActivity rather than a function call. The catch is the JVM getter name. A Kotlin property named mainActivity compiles to getMainActivity(), which probably clashes with the existing getMainActivity() that the base class or something it inherits provides. So I annotate the getter with @get:JvmName and a distinct name, and the property just delegates to getMainActivity(). I still need to check where that function is declared, to be sure the clash is real and the delegation resolves to it.

For the call sites, I do not want to rename showInterstitialAd on MainActivity. Other screens probably call it, and the activity's vocabulary is its own concern. Renaming the SavedTable columns is worse, because that is a Room table and a rename means a schema change and a migration. So I follow the existing pattern and add file-private helpers at the bottom. One is an extension on MainActivity that forwards to showInterstitialAd under the screen's wording. The other is a top-level function named SavedTable whose parameters are itemId, dateStamp, type, data and wpItem, and which calls the real constructor with the original names. Overload resolution works because named arguments pick the candidate. At the call site, itemId and the other new names only match the helper. Inside the helper, id, timeStamp, postType and completeUrl only match the constructor, so it cannot recurse into itself.

There are edge cases to keep. data has to stay String? so completeUrl ?: baseUrl passes through unchanged, and wpItem is nullable in the helper, matching what the constructor takes, which I should confirm. Because everything is file-private, nothing leaks to other screens. The interstitial is still shown at the same point, first in each path, before the baseUrl check and before navigation. openPost still shows it before the view-count update.

A test should pin behaviour rather than names. Each of the four navigation paths should trigger showInterstitialAd exactly once on the host activity. Opening an item from the bottom sheet should insert a row whose id is item.id as a string, whose postType is "wpItem", whose completeUrl falls back to baseUrl when completeUrl is null, and whose wpItem is the item. A compile check that the base fragment builds with the new property guards the getter-name clash.